The track editor window fails to build or open against the current shared classes. It still refers to an older settings type, a focus listener that is specific to one frame, and a help-button no-op action whose name is unclear. It also declares the help button's title with the wrong type. The editor should compile and open cleanly for a new or existing track, so users can enter waypoints and save the track. It should use the same settings and window-focus handling as the other editor windows.

Right now the track editor reads `Settings3[]` from `EntryListFrame.getSettings()` in two places. When no settings exist, it falls back to `Settings3.setSettings(new Settings3[1])`. It registers `FocusHandler5` as its window focus listener. Its help button is built from a `String title` and a `NoOpNAction`. The surrounding code has since moved on. The entry list and entry editor frames now use `WindowFocusHandler2`, which now takes any `JFrame`, not only a sheet editor. The settings the list frame hands out are probably `Settings6` now, so the editor's local declarations no longer match. The help button's first argument also has to be a `Messages`, like the manual argument beside it. In the entry editor it is simply passed as null.

I could keep a separate focus handler per frame, but the shared handler already does the same job for the other editors. Widening its owner to `JFrame` is what makes reuse possible. I'll switch to `WindowFocusHandler2(this, project)` and move the settings type to `Settings6` throughout, including the null-settings fallback. For the no-op help action I'll give the editor its own clearly named class, `TrackEditorFrameNoOpAction`, as the entry editor now has `EntryEditorFrameNoOpAction`. The help button's behaviour stays the same: type 32, not selected, with the summary as its manual text.

Other places that still construct `FocusHandler5` or `NoOpNAction` need a look. A new track (a null track) creates a `Group` numbered from the current track count, and that path has to keep working. A test should open the editor with a null track, fill the waypoint fields, press the add button twice, name the track and save it. It should then check that the track holds both entries, numbered 1 and 2.